The login screen's composable lambda class is written against unclear internal aliases instead of the standard Kotlin types. Its call entry point is the three-argument function interface `Q7.f_2` with a method named `c`. It returns `C7.A_2.a` for unit, casts click handlers to `Q7.a_2`, and throws `C7.f_2(0)` for an unmapped alignment. That makes the class hard to read and keeps it out of step with the other composable classes now moving to the standard types. The class should express the same behaviour through Kotlin's own function, unit and exception types, so readers and callers see familiar contracts.

Today `LoginScreenLambda` implements `Q7.f_2` and exposes its work through `c(receiver, composerArg, changedArg)`. The `id` field picks among cases 0 to 12, and any other value goes to the default case. Each body returns a local `unit` taken from `C7.A_2.a`. Several bodies remember a click handler in the composer slot and cast it to `Q7.a_2` before passing it to `v.z_2.n`, `c0.Q2_2.s` or `MediaUtilsKt.PreferenceItem`. The alignment branch maps `ListAlignment` ordinals 0, 1 and 2 and throws `new C7.f_2(0)` for anything else. What each of these aliases means is unclear from the names, and that opacity is the whole problem.

The need is readability and consistency. Neighbouring classes such as `ComposeContent`, `TopBarActions` and `SourceItemContent` are being moved to `Function3`, `Function0`, `Unit` and `Intrinsics`. This class should follow the same pattern, so the call contract is the ordinary Kotlin three-argument function with `invoke`.

I could add wrapper adapters that implement both interfaces. That would leave two names for the same thing and keep the confusion alive. Instead I replace the aliases directly: implement `Function3` and rename `c` to `invoke`. `unit` becomes `Unit.INSTANCE`, the `onClick` casts become `Function0`, and the unmapped-ordinal throw becomes `NoWhenBranchMatchedException`. I also update the field comment that describes "c" and the inline comment that names the thrown type. The behaviour does not change: the switch on `id`, the slot comparison against `i0.j_2.a`, and the composer group calls all stay as they are.

Edge cases follow from the casts. The cached objects, `D.p_2` and `ToggleAction`, must implement `Function0`, or the cast now fails at runtime where it used to pass. I still need to check their declarations. The receiving composables also probably need to declare `Function0` parameters so the calls compile. An id outside 0 to 12, including a negative one, still reaches the default case. An alignment ordinal above 2 still throws, only with the new exception type.

Other code has to move with this. Anything that calls `.c` on this class or treats it as `Q7.f_2` needs to call `invoke` on a `Function3` instead. I also need to look at wherever the class is handed to `s0.f_2.e` or similar factories. A test should run a few ids through `invoke` with a composer and check that each returns `Unit.INSTANCE`. It should drive the alignment case with an ordinal beyond 2 and expect `NoWhenBranchMatchedException`. It should also confirm that a remembered click handler is accepted as a `Function0` without a cast failure.